Several test classes each carry their own copy of the same small helpers. One finds a fragment of a given type on a screen, and another formats a time the way the server writes dates. These copies drift apart and clutter the tests. They belong in the shared phone test helper, next to its other helpers. In that helper, the doc comment for handing a result back to the calling screen also sits above the login helper instead of the method it describes. That should be corrected.

The shared Phone helper already opens screens, follows started activities, logs in and hands results back with back(). Fragment lookup and server date formatting, though, live inside individual tests. HomeCoursesTest and MyTabTest each loop over getSupportFragmentManager().getFragments() looking for IndexFragment or MyFragment. SharedRulesTest has a private serverDate. ClassDetailTest builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. While reading Phone, I also notice that the comment "Hands the result of screen … back to from" sits directly above login's own comment, so back() has no doc at all.

I'll add a generic fragment(FragmentActivity, Class<T>) that returns the first instance of the type, cast, or null. I'll also add serverDate(long) using the same pattern and locale the tests use now, so expiry-day counts and entitlement end dates come out the same. Both tests then call these, and their local date imports go away. RechargeTest's recursive WebView search can probably use the existing Phone.first lookup instead; that needs a quick check that first searches descendants the same way.

There are two behaviour shifts to accept. MyTabTest used to throw an AssertionError reading "no my tab" when the fragment was missing; it would now fail with a NullPointerException on getView(). That is still a failure, just a less descriptive one. HomeCoursesTest kept the last IndexFragment it found, while the helper returns the first; with one such fragment on MainActivity this is probably the same. The existing tests, if they pass, are what pin this down.